SeasonalLandscapePart is still written against the old landscape API. It imports UpdateDelta from the context package, sets its distance through super.setDistance, reads the season from context2.seasonModel, and uses requireContainer, distance2 and context2.fillColorTransform. The other landscape parts, such as the well, stump, bird flock and seasonal image updater, are moving to the reworked LandscapePart and scene API. This class needs to move with them so it keeps compiling and keeps its snow and ground tinting in winter.

Today SeasonalLandscapePart sets its distance in init by calling super.setDistance. In its update it decides whether the ground becomes "snow" from snowVisible, or from winterEnabled together with context2.seasonModel.seasonId being "winter". It then looks up "snow_mc" or the plain snow child in requireContainer(). If a snow child exists, it sets snow.visible and tints the ground with distance2, and the snow too when it is visible. If not, it tints the whole display object through context2.fillColorTransform. All of these names belong to the old API. The sibling files are dropping them for scene.UpdateDelta, a distance property, context.seasonId, getContainer(), isVisible and context.updateColorTransform.

I plan a straight port with no change in behaviour. The import moves to scene.UpdateDelta, init assigns this.distance, both season checks read context.seasonId, and the container comes from getContainer(). The snow child gets isVisible, and every place that read distance2 now calls resolveDistance(). I keep the snow-child branch and the whole-object branch exactly as they are, including the NaN alpha check and the cast on "body" that throws if the child is missing. I do not touch the rule that winter turns the ground to snow only with winterEnabled while the snow child shows in any winter. That difference already exists and is outside this port.

I still need to check that resolveDistance() returns the distance set in init, the way distance2 did. I also need to check that updateColorTransform has the same argument order as fillColorTransform. A test should pin down both paths. In winter with winterEnabled, the snow child is visible and tinted "snow". Outside winter the snow child is hidden and only the ground is tinted. A part with no snow child gets a "snow" tint only when the snow condition holds.